On the circle topic screen, three things go wrong. A refresh clears the post list, but the list on screen is not told about it. When a post response can't be parsed, the failure is silently swallowed. Tapping publish before the topic info has loaded can crash. I want the list to stay in sync, parse failures to be reported to the user, and publishing before the topic loads to do nothing instead of crashing.

When the screen refreshes, it calls loadTopicInfo, resets lastUpdatedTime to 0, and empties posts. But postAdapter is never notified until the next response arrives. Until then the adapter's view of the data is stale, and RecyclerView/ListView adapters probably complain or misbehave if the user scrolls during that window. I'll notify the adapter right after clearing. In the post response handler, an empty catch block swallows any JSON error, so the user sees nothing happen. A toast saying "数据解析失败" matches how the handler already reports return_info through ToastUtil.

The publish click path builds an intent from circleTopic. The comment there says it relies on a successful topic/info response, so circleTopic can still be null while that request is pending or after it fails. A plain early return is the simplest guard and matches the other early exits in that handler. A test should tap publish with no topic loaded and expect no crash and no navigation.